The store page's goods list breaks in two ways. When the store has no goods, loading it throws instead of showing an empty list. And after paging further down, a reload asks for a later page rather than starting over from the first. Both should simply work.

In DpFragment's onSuccess, the first record is appended to the records twice before distinct() runs. That looks like a debug leftover. On an empty page, get(0) throws, so an empty store never loads. On a non-empty page the two appended copies are the same object as the first record, so distinct() always drops them. I'll just delete those two appends and keep the distinct() pass.

The reload path sets up the status bar, calls viewModel.mPageInfoUtils.reset(), then calls getData(). But getData and the isFirstPage() check in onSuccess read the fragment's own mPageInfoUtils, so the view model's pager being reset does nothing. I'll reset the fragment's pager instead of rewiring getData to the view model's, because everything else already reads the fragment's. The home goods list tab has the same mismatch in setSortType and gets the same fix.

Tests should check that an empty goods page loads without throwing and shows nothing. They should also check that a reload after loading page two requests page one and replaces the list rather than appending to it.